The listing-tab jobs tests stop short of what an agent actually sees. Today they don't check several things. The detail screen's "More details" entry is not checked. A follow/unfollow cycle could wipe out the agent's follow of another listing without the test noticing. Distribution channel dates, a memo's author, the success screen's way back, and the search filter icon all go unchecked. The tab is never shown to list a newly created listing afterwards. Nothing checks that a commercial draft reopens in its form and is submitted as the same record. These screens and flows should be covered, with pictures, so regressions in them are caught.

The listing-tab tests drive the app against the stub server and mostly assert on stored records. Several visible outcomes go unchecked. On the listing detail reached from the tab, nothing confirms that listingMoreDetail reads "More details" and has real height. The follow check only counts EntitySubscription rows: it waits for one after following and zero after unfollowing. If unfollowing deleted every subscription of the agent, not just this listing's, that count check would still pass.

To close that hole I'll capture the id returned by listing for "Elm Street 5" and seed a subscription to it before tapping closeImage. follows() then returns the ParentId list rather than a total. Following should make the size two. Unfollowing should leave exactly the Elm subscription. For the unfollow I wait on detail.isFollowed turning false, then compare the list, because a size wait alone would not tell which row went.

Other screens get small, concrete assertions. Distribution channels should all carry both lastDistributionModified and lastDistributionProcessed. A saved memo's createdByR name should be the store owner's Name. The submit success screen should show tvBackListingDetail with "Back to the listing". The search screen's filter icon should be on screen with a drawable before it is tapped. Each of these also gets a picture, so the rendered screens can be reviewed.

After creation, the listings tab should pick up the new record. In the unit-based create test I keep the tab returned by listingsTab() and call onRefresh. Then I wait for two rows and check that "Harbour View 12/F" is on screen. The commercial test does the same against the commercial tab: it expects three rows and shows "Harbour Tower, 20/F" and "120,000 SGD". The price formatting and currency come from the agent's settings, so that string is a fair pin of the server-side conversion. The LiveEventBus reset of newListingChange currently fires before the create flow. I'll move it to the end, after the refresh check, so the create flow and the refresh run before the reset. I probably also want the commercial detail to show its tabs. Collapsing appBar without animation should bring detailsTabs on screen. I'll also confirm the "More" panel's status picker has Commercial_Listing__c Listing_Status__c values in the local metadata, via DatabaseUtil.getMetaPickListByFields under runBlocking.

A new test covers commercial drafts. It creates a Property__c and opens CreateCommercialListingActivity for it. It fills only the name and taps draftButton. The stored record should be "Draft", and the success tips should read the draft message. Reopening the form for the same property should bring the name back. The test waits for that because loading is asynchronous. Then it chooses Rental and Active, enters a price, and submits. The submitted recordId must equal the draft's, and its status must be "Submitted". That pins down that submitting updates the draft rather than creating a second record.

Finally, the edit-commercial test only checks the stored record. It should also wait for the detail beneath to show a price starting with "95,000", so a stale detail screen after editing is caught. All of this stays within the test file; the app code is expected to already behave this way. Where it doesn't, these assertions are meant to catch it.